The video-response parsing task uses names that clash with the rest of the AI result API. Its field is `callback`, the adapter field it reads is `resultCallback`, and it delivers results through `onResult`. The result interface now calls its success method `onSuccess`, and the adapters expose `callback`. Align the task so it compiles and delivers results the same way as the other parse tasks.

Today ParseVideoResponseTask keeps a public VideoUrlCallback field named `callback`. In onPostExecute it casts that field to TaskCallbackAdapter, reads `resultCallback`, and calls `onResult` on it. AiResultCallback now declares `onSuccess(NamedBitmap)` and `onError(AiApiError)`, so `onResult` no longer exists. The adapter's forwarded callback is probably now named `callback`. To avoid a clash with that, the task's own field becomes `listener`, which mirrors what ParseQueryResponseTask is getting. I'm keeping this a rename only. The null checks on the listener and on the result callback stay as they are. So does the unchecked cast, along with the comment warning that any non-TaskCallbackAdapter VideoUrlCallback fails the cast.

Whatever assigns `task.callback` on this class still needs to be updated to `listener`, and I need to check that TaskCallbackAdapter's field really is `callback` now. A test should confirm three things. A TaskCallbackAdapter listener gets `onSuccess` with the parsed result. A null listener is a no-op. A null forwarded callback is also skipped.